The solver no longer fits the current board and context model. It still reads the piece total, castling rights and per-side budgets under names the context no longer offers, and it records moves through a method name that is out of date. Its move-conflict check also indexes the geometry tables wrongly: one table that only has three dimensions is indexed with four squares. The solver should build again against the current model and make the same decisions as before: the collision-detection threshold, the castling moves, the budgets, and when two moves conflict.

The constructor turns on expensive collision detection when the mode is "on", or when it is "default" and the board holds at least 28 pieces. It gets that total from board.context.pieceCounts.total(). The castling block checks state.context.castleMaskB.rights against bits 1, 2, 4 and 8, and for each bit it looks at a fixed cell. A move is only tried when that cell is unpaired, ends on the required sequence and has exactly one step. The budget setup copies board.context.budget[i] for both sides. All of these read the context through names it no longer exposes.

The current model offers the same facts elsewhere. The piece total comes from board.context.board.pieceCount(). The rights bits live in state.context.rules.flags. The per-side budget is board.context.moves[i]. I swap each read one for one and keep the surrounding conditions exactly as they are: the >= 28 comparison, the four bit masks with their cells and squares, and the loop over sides 0 and 1. I still need to check that pieceCount() counts the same pieces that pieceCounts.total() did, and that moves[i] holds the budget and not something else. If either differs, the threshold or the budgets shift without any error.

Both recording paths go through moves.addMove. One is the general path with its computed effective flags. The other is addForcedMove with flag 288, which includes 0x100. That method is now called addNewPawn and takes the same nine arguments, so I rename both calls. The name is unclear for a method that records every kind of move, forced ones included. I still have to confirm it stores the assignment the same way, so that flag 0x100 keeps a forced move from being paired with any other move.

The conflict check is the real bug. Moves still carry their end square in a field named castleMaskE, but the field is now toSquare. Worse, the same-kind branch indexes Blockers.aligned with four squares. Blockers.aligned is now an alias of the three-dimensional triples table, so those four indices cannot work. The branch also uses Blockers.between, an alias of permutedQuads, in the place where the "both squares inside the other segment" test is needed, and that is quads. I could keep the alias names and just fix the dimensions. I prefer to name the tables directly. The first pair becomes permutedQuads: p's end, the candidate's start, p's start and the candidate's end follow each other along one line, and likewise for the mirrored order. The second pair becomes quads: the candidate's start and end lie inside p's segment, or the reverse. Direct names make it clear which geometric test is meant. In the kind-4 branches I keep blocks, which is triples, and only change the index to toSquare.

Edge cases stay as they are. A kind-4 move against another kind-4 move never takes the same-kind branch, because previous != 4 excludes it. When exactly one move is kind 4, only its source square matters, tested against the other move's segment with both ends included. Other files touch the same model: the search updates the castleMask fields through .bits, and the switchback generator now sizes its arrays from sideCounts. Those files need to agree with what the solver reads.

Tests should pin down several things. Detection must be off at 27 pieces and on at 28 in "default" mode. Each castling bit must produce its move only when the cell conditions hold. Budgets must equal the context values. Two same-kind sliding moves on one line must conflict when they overlap or cross, and must not conflict when their squares are apart. A kind-4 move must conflict with a slider exactly when its source lies on the slider's path, endpoints included.